When a transfer of an unfamiliar supplier to potential supplier is rejected in approval, or the purchaser cancels the approval, the supplier master stays marked as in approval. Trying to submit the transfer again fails with "供应商正在审批中" ("supplier is under approval"), so the purchaser has no way to resubmit. After a reject or a cancel, the transfer should be submittable again and should start a fresh approval with a new number. A second submission while an approval is really running should still be refused.

Today `changeSupplierPotential` in the supplier master service refuses to start a transfer whenever `master.getFbk42()` is "Y". That flag seems to mean "a potential transfer has been started", and nothing clears it when approval ends. A rejected master carries auditStatus "3" with fbk42 still "Y". A cancelled one carries auditStatus "1" with fbk42 still "Y". Both fall into the "供应商正在审批中" branch, so the purchaser is locked out for good.

I could reset fbk42 in the reject and cancel callbacks. But other code probably reads fbk42, and the pass path visibly sets it to "N". Changing what the flag means on those paths carries more risk than narrowing the guard. So I'll make the guard also require that auditStatus equals `AuditStatusEnum.IN_AUDIT`. Then a running approval still blocks the call, and a finished-but-not-approved one does not. I still need to check what a passed supplier looks like, with auditStatus "0" and fbk42 "N", and whether some other check should stop a re-transfer in that state. That question lies outside this fix.

For the test, I'll generalise the existing `pass` helper into one that takes the audit type, so the same path can send "reject". The scenario creates an unfamiliar supplier, starts the transfer, and records standardNumber. It then rejects as approver 9301 and asserts "3 Y". Next it resubmits as purchaser 1001 and asserts auditStatus "2" and a standardNumber different from the first. It then cancels through `commonAuditService.cancelAudit` using the stretegyCode as root instance id and asserts "1 Y". A resubmit after that must give "2" and yet another standardNumber.

Last, one more call while the approval is in progress must return `ResponseCodeEnum.FAIL`, which shows the guard still works. The differing standardNumbers are what prove each resubmission started a new approval instead of reusing the old one.